Several fragments import Anko's coroutine click listener under the one-letter alias `a` and attach handlers with calls like `btn_next.a { ... }`. That hides what the call does. Readers should see the real `onClick` name at each call site, with click behaviour unchanged.

In CreditCardRequestDetailsFragment the import brings in org.jetbrains.anko.sdk27.coroutines.onClick aliased as `a`. The next button's handler is attached with `btn_own_fund_transfer_next.a { ... }`. That handler reads the checked id from radio_group and looks the RadioButton up in the fragment's root view. The alias adds nothing. Anyone reading `.a {` has to go back to the imports to learn it is a coroutine click listener, and a single-letter name can easily clash with other symbols. The fix is to drop the alias and call `onClick` directly. The handler body stays exactly as it is.

The same alias shows up in many other fragments: loan request confirmation, sign-up complete, the pay order screens, tagging accounts, OTP entry, unbilled statements and the customer profile. I'll change all of them the same way so no `as a` import is left behind. Before dropping each alias I need to check that no other `onClick` import or member in that file would clash with the plain name. This is a rename only, so no behavioural test is needed. Compiling the project and tapping each button once is enough to confirm the handlers still fire.